Many click handlers across the app's activities build an Intent, set a target class name on it, and then never use it. There is no startActivity call and it is not passed anywhere. These leftovers look like navigation but do nothing. That misleads anyone reading the handlers, and it scatters hard-coded class-name strings that might seem to need updating when activities move. I want these dead Intent constructions cleaned out of the click listeners so each handler contains only what it actually does. Real navigation that is started must behave exactly as before.

In MirgflvfthoyxofjoakwActivity, several onClick handlers end with a new Intent plus a setClassName call pointing at some activity in the hzofwwksfxevbziyjozmsghn package. Nothing uses the result. The first listener has two of these, intent2 and intent4, and neither is started. They sit between the alpha and scale animations and after executor.shutdown(). The second listener builds one after creating a java.io.File for hcywrqadezvzrwufyao.txt. The view7 listener is the case to watch. It does create an intent, set its class to VldnfgzjznlkvwfoxbixtmpbkActivity and call startActivity(intent). Then it builds a second intent2 with the same target and drops it.

These objects have no effect. Constructing an Intent and setting its class name doesn't launch anything, register anything, or touch the back stack. Removing them only means fewer short-lived objects, so I take out just those pairs of statements. In the view7 handler the real intent and its startActivity call stay. I'm not going to turn the unused ones into startActivity calls. That would add navigation nobody asked for, and in the view7 case it would launch the same activity twice. The surrounding animations, the executor work and its shutdown, and the file construction also stay put. The comments about animation cancellation and pool threads still describe the code that remains.

The same pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and others. Each has an unused Intent with setClassName near the end of a listener. One carries a Chinese comment about the class name needing to match, and that comment goes with its intent. I clean them all in one sweep so the codebase is consistent. After removal, a file may have no Intent usage left. That would leave an unused android.content.Intent import, which still needs a look per file. Here the view7 handler still uses Intent, so the import stays.

For testing, clicking each affected view should run the same animations, executor tasks and file operations as before and start no activity. Clicking view7 should still start VldnfgzjznlkvwfoxbixtmpbkActivity exactly once. A Robolectric check on the next started activity would pin that down.